The `skip` helpers in the base activity all take a boolean called `ispost`, but what it actually controls is whether the current activity is finished after the new one starts. Anyone calling `skip` can misread it as something about posting. The parameter should be named for what it does in every overload, so callers and readers understand it without opening the method. Behaviour must stay exactly the same.

Each `skip` overload builds an Intent to the target activity. Three of them optionally attach a Bundle, an ArrayList or a Serializable under the "data" extra. Each then calls `startActivity` and calls `baseContext.finish()` only when the boolean is true. The last two also call `leftOutRightIn(baseContext)`. The flag's only effect is to close the current screen, yet it is called `ispost`, a name that points to posting or a delayed action. That misleads anyone reading the call sites. I'll rename it `isFinish` in all four overloads so the name matches what it gates.

This is a rename of a parameter local to each method, so signatures, overload resolution and every caller's arguments stay the same. Nothing outside these methods needs to change, because Java callers pass the flag by position. I'll leave the awkward blank lines between the `if` and `finish()` alone so the work stays a pure rename. I'm not adding a second overload or changing the default behaviour, since that would widen the scope. A test isn't really needed. If one exists, it should only confirm that passing true still finishes the current activity and false keeps it open, for each overload.